FlightLegPagerAdapter extends a superclass imported as androidx.fragment.app.l_2, a name whose meaning is unclear to anyone reading the code. It should extend the real, readable AndroidX pager adapter, FragmentStatePagerAdapter, so the code is understandable and maintainable like the other pager adapters in the app.

FlightLegPagerAdapter is an abstract adapter with one page per leg of a StreamingFlightSearchRequest. It holds a Context and the request, and it extends androidx.fragment.app.l_2. That name tells a reader nothing about which adapter contract the class follows. The comment in CookiePagerAdapter ("behavior 1: only the current fragment is resumed") and its (FragmentManager, int) constructor match FragmentStatePagerAdapter, so I'm treating l_2 as that class. The same unclear name shows up in ReorderPagerAdapter, CookiePagerAdapter and DirectoryActivity's TabsPagerAdapter, and all of them move to the named class together.

The fix here is the import plus the extends clause. Nothing in this class changes at runtime, because only the name of the supertype changes. I still need to check that the constructor's super call and any overridden methods, such as getItem, getCount and getPageTitle, line up with FragmentStatePagerAdapter's signatures. The concrete subclasses should also still compile. A build is the main test, plus a check that paging through the flight legs still shows one page per leg.